Callbacks and loops in the search screen use single-letter parameter names such as `i`. Readers cannot tell a page position from an IME action id or a history entry without checking the framework signatures. Please give these meaningful names, matching the ones the Android APIs use, so the code reads clearly. Behaviour must not change. The same cleanup is wanted across the other activities.

In SearchActivity, `SearchPagerAdapter.getPageTitle` and `getItem` both take `int i` and index into `titles` and `fragments`. The loop that builds the JSON history array iterates `String i` over `result`. The editor-action listener compares `i` against `EditorInfo.IME_ACTION_SEARCH`. A single-letter name used for three unrelated meanings makes the action check look like an index, which it is not. The fix is a pure rename: `position` for the pager methods, `entry` for the history loop, and `actionId` for the editor callback. `position` and `actionId` follow the parameter names of the overridden framework methods. No logic moves. The empty-input check, the save to the `search_log` preferences, and the assignment to `wallpaperFragment.searchKeyword` all stay as they are.

Parameter names in Java overrides do not affect dispatch, so nothing outside the file depends on them. I must still update every use inside each method body, or the code will not compile. The same treatment belongs in the sibling activities: dialog `onClick(dialog, which)`, `onWindowFocusChanged(hasFocus)`, `TextWatcher` start/count/before/after, and `onActivityResult(requestCode, resultCode, data)`. No new test is needed beyond a clean build and the existing behaviour of the search flow.